When an attempt made in the exam player is saved, the attempt record gets a score of 0, no matter how the user answered. The report screen grades the same answers and shows a real score, so the saved attempt and the report disagree. The attempt's schedule GUID is also filled with the variant GUID. The saved attempt should carry the score the answers earn, matching the report, and the right schedule GUID.

In CExamPlayerBL, the code that builds the attempt record from objExamData hardcodes intScore to 0 and never grades anything. A few lines above, strScheduleGUID is read from the "strVariantGUID" key, so both GUIDs end up holding the variant's GUID. That is a copy-paste slip, and the fix is to read "strScheduleGUID".

For the score, I don't want to write a second grader inside the player. The report already grades through CScoreCalculatorBL, which works on a CExamData. The better route is to build a CExamData the way the report would: wrap objExamData in a UserAttemptData through setExamAttempt, attach it with setUserAttemptData, call initExam on the exam JSON in strExam, then run calculateScore and take dScore. dScore is a double, so intScore becomes a double. I keep the old name to limit churn, though the name no longer fits. Whatever consumes intScore downstream needs a look to confirm it accepts a fractional value. The imports for CScoreCalculatorBL and CExamData have to come in.

There are edge cases. If strExam fails to parse, initExam is skipped. I catch the JSONException, log it, and still call calculateScore, so whether the scorer copes with a half-initialised CExamData needs checking. A test should pin down three things: a known set of answers saves the same score the report computes, an all-wrong attempt saves the expected value, and the stored schedule GUID equals the schedule's own GUID, not the variant's.